On the server settings screen, saving a configuration crashes the app if the port field, or the ID field for the server type that needs an ID, holds something that is not a whole number. Examples are "80a", "1x", an empty field, or a value too large for an integer. Users should get the same kind of inline alert the screen already shows for missing fields, and their settings should stay unsaved until they fix the input. Surrounding whitespace should still be accepted, so " 8080 " keeps saving as 8080.

Today the save path in Act_GJServiceSet reads the port field with trim and then calls toInt() directly inside setNPort. The comment above it even says that text such as "80a" throws NumberFormatException. Nothing catches that exception, so a typo in the port box takes down the activity instead of producing a message. The same pattern shows up in two places for the port: the server-type branch that sets password, user name, DB name and IP, and the STR_SERVER_TYPE[2] branch. The branch that sets NUserID and the token has the same problem, with a toInt() on the ID field.

The rest of the method already validates input with alertDialog(this@Act_GJServiceSet, "...") followed by return, for example "上传验证不能为空" and "上传密钥不能为空". The fix that fits is to parse with toIntOrNull() on the trimmed text. If the result is null, I show an alert ("端口号格式不正确" for the port, "ID格式不正确" for the ID) and return. I could wrap the calls in try/catch, but that is noisier. It would also make it easy to leave the entry half-written, since the setters before the parse have already run. I also don't add range checking such as limiting the port to 1–65535. That would change what values are accepted, and the task is only to stop the crash.

Ordering matters. In the first branch, setStrPwd, setStrUserName and setStrDbName run before the port is parsed, so returning early still leaves those fields updated on the in-memory entry. I keep that order to stay close to the current behaviour, and the entry is not persisted on that path. Whether anything else reads mServerInfoList before a later save is worth a check. In the type-2 branch I can move the parse above setStrIp, so a bad port leaves that entry untouched. In the ID branch the parse comes before setStrToken, as it does now.

Edge cases handled by toIntOrNull: an empty string returns null, and so does a value beyond Int range like "99999999999". A leading sign such as "-5" parses fine, so negative numbers still get stored; that is unchanged. Whitespace-only input trims to an empty string and is rejected. The trim predicate `it <= ' '` stays the same, so padded input like " 8080 " or "12 " still parses. I update the comments next to the port and ID parsing so they say invalid text is rejected with a message, not that it throws.

A test should cover each of the three spots. It should enter "80a" or "1x" and check that the matching alert appears, no exception escapes, and the port or user ID on the entry is not changed. It should also check that " 8080 " stores 8080, "12 " stores 12, and an empty or overflowing value is rejected.